Launching the product save refers to the view model's coroutine scope through an unclear helper, `androidx.lifecycle.H_2.k`. The call should use the standard, readable view-model scope accessor so the code is understandable and consistent with the related view-model call sites.

Right now `ProductLoadAction` launches `AddProductTask` in whatever `androidx.lifecycle.H_2.k(productViewModel)` returns, and going by the comment that is the view model's scope. The launch is fire-and-forget. The flags `$isLoading` and `$searchResult` are set right after, before the save completes, and the save can outlive this task. The name `H_2.k` hides what scope is meant. The same pattern appears in `ProductLoadContinuation` and in the backup import launch in `DispatchingLambda`. The `$this$viewModel` check in that file's case 16 also casts through an unclear `A1.b_2` type where `CreationExtras` belongs.

I am switching to `ViewModelKt.getViewModelScope`. It names the scope directly and keeps the launch arguments (null context, the task, flag 3) as they are. Scope and ordering should stay the same, so the save still outlives this task and the flags are still set before it finishes. A test should check that `AddProductTask` still runs in the view model's scope, that it gets cancelled when the view model clears, and that `$isLoading` becomes true right away.